The Ant deployment task can report success before the server publish has actually finished. The job that starts the publish returns right away. So the Ant thread often gets back the job's own OK result instead of the real publish status, and failed publishes go unnoticed. The task should wait for the publish to complete and report its true outcome.

Right now the job's run() calls server.publish with an IOperationListener whose done() stores the status in ds.status, then returns Status.OK_STATUS immediately. The Ant thread calls job.join(), which only waits for run() to return, not for the publish. The publish probably runs in its own job that can only proceed once ours has released its rule. So when we read ds.status it is usually still null, and we fall back to job.getResult(), which is OK even if the publish later fails. I can't wait inside run(), because that would deadlock against the rule the publish needs.

I'll add a CountDownLatch with a count of one. done() counts it down, and so does the branch where nothing is unpublished, so there is never a listener to wait for. After join(), the Ant thread awaits the latch, but only if the job's result is non-null and OK. If run() failed or was cancelled before publishing, awaiting would hang forever. An InterruptedException during the await hits the existing catch and becomes an error status. A test should check that a publish failure reported via done() is returned, and that the nothing-to-publish path doesn't block.